Two helper classes under com.bumptech.glide have names that say nothing. One is c_2, with members t, G and m. The other is d_2, with member p. Call sites that open the snap result screen, open the information screen for a document, or show and hide views read as noise. Reviewers have to jump into the helper to learn what each call does.

The wanted outcome is descriptive class and method names, with behaviour left exactly as it is, so that popup, menu and action handlers can be read at a glance.

In PopupItemListener, the snap-result branch builds its intent with c_2.t(requireActivity, 2131099875, docFile.getFile()). The default branch, reached with action 3 from ItemClickHandler, builds its intent with d_2.p(requireActivity3, docFile). Both then start the activity and dismiss the popup. The names t and p give no hint that one targets SnapResultActivity and the other InformationActivity. The only explanation is a comment that itself cites d_2.p.

I am renaming rather than wrapping. Adding readable wrappers around c_2 and d_2 would leave two names for each operation and invite drift. So c_2 becomes AppHelpers, t becomes snapResultIntent, and the view helpers G and m become visible and gone. d_2 becomes InformationIntents, with p renamed to create. The argument lists stay identical, including the colour resource passed as the second argument of snapResultIntent. That argument is 2131099875 here, R.color.eraser_bg in UiActionHandler and colorId in PendingActionRunner. The comment in the default branch should point at the new name so it doesn't go stale.

Every caller must move in the same change, or the build breaks. That includes DocFileActionHandler, DocMenuClickListener, PendingActionRunner, OptionItemClickHandler, ImageListActionHandler, ScanResultCallback and UiActionHandler. Some of these use fully qualified names, so a search for com.bumptech.glide.c_2 and com.bumptech.glide.d_2 is needed, not just an import scan. Reflection or keep rules that mention the old names still need a look. A test should confirm the intents are unchanged: snapResultIntent still targets SnapResultActivity with the same extras, and create still targets InformationActivity carrying the DocFile.